When the area list saves a freshness entry, only the header row is written. The counted items never get their freshness detail lines, so the saved entry is empty. It should carry the same lines the PSM screen's offer produces. Those lines should be lot-and-expiry or expiry-only, following the store's freshness encoding setting. The finished lines should then be marked as status three, matching how the PSM flow completes an entry.

Right now `AreaListSaveRunnable` stamps the created and modified dates, calls `insertHeader(entry)` and throws away the result, then posts `AreaListHideProgressRunnable` to the main looper. No detail rows are written, which is why the entry is empty. I'll keep the id that `insertHeader` returns and only go on when it is greater than zero, so a failed insert doesn't write orphaned details. I read the setting with `settingsDao().getInt("FRESHNESS_ENCODING", 1)` and map it through `FreshnessEncoding.Companion.fromCode`. For `LOT_NO_AND_EXPIRY` I call `insertLotDetails`, and otherwise `insertExpiryDetails`, passing the entry's transaction date and modified-by. Afterwards `markStatusThree(entryId)` marks the lines done. This follows the PSM screen's logic rather than a separate path.

I still need to check that the transaction DAO methods exist with these signatures. I also need to confirm what `insertHeader` returns on failure, because the result is a boxed `Long` and unboxing a null would throw. Tests should cover both encodings and the default when the setting is missing, and confirm that details carry the entry id and the status-three mark. They should also confirm that nothing beyond the header is written when the id is not positive.